The Robolectric test camera only gives the device a back camera. Because of that, no test can cover the camera screen's flip button: switching to the front camera has nothing to open. We want the simulated device to look like a typical phone, with both a back and a front camera, each with its recording profile. Flipping the camera and the rest of the camera screen's flow can then be tested the way real devices behave.

CameraDevice.install registers one Camera.CameraInfo, at id 0 with CAMERA_FACING_BACK, through ShadowCamera.addCameraInfo. It adds a QUALITY_LOW CamcorderProfile for id 0 and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The camera fragment test now needs to click flipCamera and then check that the camera view reports Facing.FRONT. With only id 0 registered, the camera library probably finds no front-facing camera and refuses or ignores the switch. The fix is a second camera at id 1 facing front.

I'll loop over ids 0 and 1, choosing BACK for 0 and FRONT for 1, and give each the same low-quality profile: 640x480, 30 fps, the same codec parameters. The library likely looks up a profile for whichever camera id it opens, so a front camera without one could fail at setup in a way that only shows up after the flip. A loop keeps the two registrations the same except for facing, which is simpler than copying the block. Permissions are granted once, outside the loop. The frame-delivery side of the shadow doesn't depend on the camera id, so snapshots should still get the grey NV21 frame from either camera.

The class comment needs updating to say "the cameras" and "a back and a front camera". The new test in the fragment test should show that flipping lands on Facing.FRONT. The existing snapshot test, still on the back camera, should keep producing a 640-wide picture.